The competition creation screen is stuck on calls that no longer match their targets. The photo picker dialog and the toolbar title setting use unclear one-letter methods, and the logo upload registers its callback through a listener setter that the shared controller no longer offers. The screen needs to build again, open the picker, hide the toolbar title, and receive the upload result.

In this activity, openImagePicker builds the PhotoPickerDialog and then calls a method named l(), whose purpose is unclear. The toolbar setup calls n(false) on the support action bar, where hiding the default title is plainly what is meant. The upload method registers itself with AppController through setMediaListener before calling loadProfileImage. Other screens are moving to setMediaSelectListener for the same job. EditClubDetailsActivity pairs it with loadProfileImage, and the newer competition screen and the sponsor screen pair it with uploadAndShowImage. So the old setter name is probably gone from the controller.

I'll map each call to its clear meaning. The dialog gets show(), the action bar gets setDisplayShowTitleEnabled(false), and the registration goes through setMediaSelectListener. loadProfileImage stays as it is, because the club screen uses it too. The order matters: the listener is set before loading starts, so onMediaSelected gets this upload's response. A test should confirm that the picker dialog appears, that the toolbar shows no default title, and that a logo upload reaches onMediaSelected.